Two local variables in HtScopeView have unclear, numbered names. One is `scope6`, which holds the ScopeManager device in the cursor/timebase check. The other is `sample2`, which holds a channel sample in the y-coordinate calculation. These names make the drawing code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the cursor path, `scope6` is just a local alias for `ScopeManager.device`. It is used only to compare `lastTimeBase` with `timeBase` alongside the `running` flag. In the sample-to-y conversion, `sample2` is `channel.samples[sample]`. It feeds the zero-check that falls back to `primaryOffset`, and then the `(value - scaleFactor) * pixelsPerUnit / range` offset. Neither name says what the variable holds, and `sample2` is easy to confuse with the `sample` index beside it. I rename them to `device` and `value`.

This is a pure rename. I keep the local variables rather than inlining them. Inlining `channel.samples[sample]` twice would repeat the array access. Inlining `ScopeManager.device` twice would also change the code's shape more than needed. I need to check that neither new name shadows an existing local or field in those methods, since a field named `device` could exist. Tests should show that cursor values and rendered y-coordinates are unchanged. That includes the clamping to 0 and `getHeight()`, and the zero-sample fallback.